The members this path interpolator relies on for stamping time onto its reusable output point and for elevation interpolation are being renamed elsewhere. The interpolator needs to follow those renames so it still compiles. Time and elevation interpolation along the path must behave exactly as before.

Right now the interpolator calls setTime(point, …) in two places. One is when both neighbouring points have time, where it computes pre.time plus deltaTms times step; the comment gives 1000 and 3000 ms at step 0.6 as 2200 ms. The other copies gp.time straight across. For elevation it reads elevationInterpolator into a local and only uses it when that is non-null. The surrounding work renames the time helper to initReusable and exposes the elevation interpolator as the member point. Because a local named point already exists in these methods, I have to write this.point to reach the member. Otherwise the local would shadow it.

I am keeping the control flow as it is. That means the setTimeValid(false) fallback, the null check before setElevation, and the hasTime and hasElevation guards all stay. I still need to confirm that the renamed member has the same nullable interpolator type and that initReusable sets time the same way setTime did. A test should pin the 2200 ms result, the invalid-time case when either end lacks time, and elevation values between two points with elevation.